The poetry screen should stop any speech playback through the app's shared audio player, the same one the other screens use, when it stops being visible or is destroyed. Today it goes through a separate speech helper. The screen's action-bar menu refresh should also use the standard options-menu invalidation call.

At present PoetryActivity calls SpeechPlayer.release(false) in both onStop and onDestroy, and it refreshes the action bar with supportActionBar?.invalidateMenu(). The goal is to route playback control through MyPlayer from com.lorvinix.languagehelper.util, which is probably what the rest of the app uses for audio. That way this screen stops the same player instance that actually produces sound. I will replace both release calls with MyPlayer.stop(), keeping them after the super calls. I will switch the menu refresh to invalidateOptionsMenu(), the conventional call. The early return when isFinishing stays where it is.

Stopping twice is possible, once in onStop and again in onDestroy. So MyPlayer.stop() needs to tolerate being called when nothing is playing or it was already stopped, and I still need to look at its implementation to confirm that. The SpeechPlayer import goes away. Other callers of SpeechPlayer probably need the same migration, so I should check for them. A test should pin down that moving the activity to stopped halts playback on MyPlayer, and that a following destroy does not crash.